The important news scroll fragment is still tied to the old column presenter and view under the home module's column package. That code is being replaced by the shared column reader in the column component, so the fragment no longer builds against it. Its child-fragment transactions also call methods with unclear one-letter names. The fragment should load its category's columns through the shared reader, as the local news fragment now does, and still show them as a tab strip above the content area. It should use the ordinary fragment transaction calls.

Today the fragment extends BaseFragment of ColumnPresenter and implements ColumnView, both from the home module's column package. loadData calls presenter.requestColumnList(cateId). The class carries @Override callbacks for showEmptyView, subFailed, showBannerList, showSubColumnList, onOrderResult and releaseMedia. The component's ColumnView looks narrower: the anonymous view in HomeScrollPresenter implements only showColumnList, noShowColumnList and setPresenter, and the local news fragment does the same. That makes noShowColumnList a new obligation, and an empty body is enough because this fragment only shows the visible columns. The other callbacks would fail to compile with @Override. I drop the annotation and keep the methods as plain empty ones, not deleting them, so nothing else that might still call them breaks. I still need to check whether anything does. BannerBean now comes from data.banner.model, and I should confirm that showBannerList's parameter type still resolves.

I am moving to the component presenter, not keeping the old one, because LocalNewsScrollFragment binds the same recycleview_rv and content_fl and already uses requestCategoryColumns from the component package. Two fragments on one layout should read columns the same way. The component presenter also keeps the last answer on the device, which the old path probably did not.

The transaction code calls getChildFragmentManager().a(), then b(...) and a() on the transaction, and those names are unclear. I replace them with beginTransaction, replace and commit, and keep the "1" tag on the first replace. In showFragment, a transaction is begun before the early return when selectedIndex equals position. That order stays, and the unused transaction is harmless. A test should pin down several things. loadData must request the category columns with the cateId from the arguments. The first column's fragment must land in content_fl. Tapping another tab must replace the content and update selectedIndex. Tapping the selected tab must change nothing, and noShowColumnList must leave the view untouched.